The library model classes no longer compile against the current ChangeTracker interface. Its timestamp accessor has been renamed, and the map-merging call returns a plain Map where a LinkedHashMap is declared. LibraryPropertyValue and its sibling records need to build again while keeping their behaviour.

LibraryPropertyValue overrides getTs and setTs and marks them as ChangeTracker members. The interface now names these accessors getTimestamp and setTimestamp, so the @Override annotations no longer match anything and compilation fails. toFieldMap is declared to return LinkedHashMap, but it returns the result of MapsKt.plus, which is typed as a generic Map, so that line will not compile either. I will rename both accessors and keep the same ts field behind them.

For toFieldMap, I could change the declared return type to Map. That would ripple into the interface and into every caller, so I prefer a LinkedHashMap cast on the plus result. Kotlin's plus probably builds a LinkedHashMap at runtime, but that needs a check. If it does not, the cast throws ClassCastException. The sibling records (LibrarySubject, LibraryProperty, LibraryCustomColor, LibraryTime) need the same edits. A test should call toFieldMap and check that it returns without exception, with the name and propertyId entries present. It should also round-trip a Date through setTimestamp and getTimestamp.